The language-pack updater decides whether a new translation patch exists by sending a HEAD request and reading Last-Modified. That HEAD goes to a hard-coded archive path, but the actual download uses a different path. So the version we store and compare can belong to the wrong archive. A change to the real patch can go unnoticed, or we can download again when nothing changed. The version check should describe exactly the archive we download, and the test should hold that in place.

Right now `I18NPatchApi.downloadPatch` is annotated with a literal HEAD path, "i18/production/alivia/custom-custom-mobile-gai-transform/app.zip". The GET that fetches the patch goes to `I18NPatchUpdater.URL_LATEST_PATCH_PATH`. The Last-Modified the updater treats as `patch_version` therefore comes from one resource, while the content comes from another. The skip-if-unchanged logic is only correct if both happen to change together. I want the HEAD to point at `I18NPatchUpdater.URL_LATEST_PATCH_PATH` directly. That means the constant has to be a compile-time constant usable in an annotation, which probably needs a look in the updater. I prefer this to adding a second constant for the HEAD URL, because a second constant keeps the two paths free to drift apart again.

The test in `LanguagePackTest` currently asserts against both paths separately: HEADs on the literal app.zip path and GETs on the patch path. Once both requests share one path, counting requests by path alone mixes HEADs and GETs. I'll add a small local helper that counts requests to the patch path filtered by method. The first-start check becomes "at least one HEAD and at least one GET". The second-start check records the GET and HEAD counts and resets with `FreshProcess.reset()`. It re-runs `I18NPatchUpdater.init`, waits until the HEAD count grows, sleeps briefly, and asserts the GET count is unchanged.

That pins down the behaviour I care about. The same-Last-Modified path sends only a HEAD to the downloaded archive and never re-downloads. The test server probably needs to answer HEAD on the patch path with the same Last-Modified it serves on GET. That still needs checking.